The AI goal setup in SnatcherEntity and the other roamer/stalker mobs wraps integer ranges in redundant (float) casts for AvoidEntityGoal and LookAtPlayerGoal. This is noise that makes the goal lists harder to read. The ranges and behaviour should stay identical, just written cleanly.

In SnatcherEntity's goal registration, the AvoidEntityGoal at priority 4 and the LookAtPlayerGoal at priority 5 both pass `(float) 64` as the distance. The cast adds nothing. A plain int literal widens to float implicitly when the parameter is a float, so the argument keeps the same value. One thing needs a look before I drop the casts: whether either goal has an overloaded constructor that would pick up an int differently. The mob setup code elsewhere is probably relying on the float constructors, so I'll check that the calls still resolve to the same ones.

The same pattern appears in HouseStalkerEntity, RoamerStalkEntity, RoamerRunEntity and RoamerAttackEntity, so I'm cleaning all of them together to keep them consistent. The speed arguments (1, 1.2, 1.5) and the priorities stay as they are. No behaviour change is expected. A check only needs to confirm that each mob still avoids or looks at players at the same ranges (64, or 16 for the house stalker's avoidance).